Pushing a stored repository through the api is unfinished. The api push callers need a single place that resolves the remote (the given one, else the repo's push remote, else origin) and the branch (the given one, else the current branch to its upstream), applies force, honours a dry run that only checks the remote exists, and falls back to the saved credential when none is supplied. Two api pushes to the same repo must not run at once. A push that cannot start in time should fail with a clear "busy" message. Every failure should be recorded against the repo and reported to the caller's notify callbacks.

The helper object already knows how to push a list of refspecs, and how to push the current branch to the branch its upstream names. It does not know a stored repository: nothing takes a RepoEntity and works out the remote, the branch and the credential. The api push code now being wired up expects that. The new pushAction in app.callbacks builds an optional credential from user/password or a token and hands the rest to the helper. repoPushCoroutine is switching to the real cache, NotifyCallbacks and DbContainer.saveError. So the missing piece is mine.

First, a repo-level push. It opens the repository at fullSavePath. It picks the remote as the given name, else pushRemoteName, else "origin". If Remote.lookup finds no such remote, it throws an IllegalArgumentException naming it. That check runs before the dryRun return, so a dry run is still a useful "does this remote exist" probe, and it never touches credentials. When no credential is passed, I fall back to getRemoteCredential for the repo id and remote. For a blank branch I reuse pushCurrentBranch, so the upstream mapping lives in one place. Otherwise I push refs/heads/branch to the same name on the remote, with a "+" when force is set. I keep this function free of callbacks so pushAction can call it directly and report success itself.

Second, mutual exclusion. Api pushes can overlap on one repo. I keep a ConcurrentHashMap of Mutex keyed by repo id, created on demand with getOrPut. I acquire the mutex inside withTimeoutOrNull and release it in a finally. If the wait runs out, the failure callback runs instead of the action. I considered simply suspending on the lock, but a stuck push would then hold every later request forever. A bounded wait gives the caller an answer. The map never shrinks, which is one entry per repo id and acceptable for now.

Third, the api entry point with notifications. It calls onStart with "pushing..." and runs the push under the lock with a 5000 ms wait. The failure callback is a HostAction of kind 2. Its invoke throws a RuntimeException saying the repo is busy and naming the route, so a timeout lands in the same catch as any git error. There I save "push by api $routeName err: $msg" through DbContainer.saveError and call onError with the repo name, the message, 4 and the repo id. This matches the text repoPushCoroutine uses. A token, when present, becomes the username of a plaintext credential with an empty password. useFlag is accepted, but I have nothing telling me what it should select, so it stays unused and the doc says so.

I also add a cleanup that removes the cache entry under genKey(repoId, sessionId), so a session can drop its registered callbacks. Whether the callers' session id matches the key they registered with still needs a look in the call sites.

Tests should pin down several things. An unknown remote throws even on a dry run. A dry run with a valid remote pushes nothing. Blank remote and branch resolve to the push remote, or origin, and to the upstream. force adds the "+". A second push on a locked repo fails after the wait with the busy message, and that message is saved as the repo's error. onError receives 4 and the repo id. The lock is released after a failing action.